Three drawing helpers in MathUtil have names that contradict what they do. One fills a rectangle with an ARGB colour but is called drawFrame, one tiles an image over a rectangle but suggests a single transformed draw, and one only resets the clip but sounds like it paints an overlay. Callers read wrongly because of this. Each should be named for its real behaviour, with nothing else changing.

The doc comments already describe the real behaviour. drawFrame fills the rectangle, setting the colour and calling fillRect when the alpha byte is 0xFF and blending otherwise. drawImageTransformed saves the clip, clips to the rectangle and tiles image id using its width and height from ImageCache.imageInfo. drawOverlay only sets the clip to 0, 0, Short.MAX_VALUE, Short.MAX_VALUE. I am renaming them fillRect, tileImage and clipToScreen so the names match the comments. A pure rename is the right scope here. I leave the bodies and signatures as they are, so behaviour cannot change, and the compiler catches any caller I miss.

The callers to update are the two Painter wrappers, both GameCanvas paint paths and the two tile-buffer clears in TileMap, which pass -1 (opaque white). Painter's own wrapper names drawFrame and drawSpriteFlipped, and the arguments they forward (thickness as the colour, angle and flipMode as width and height), still need a look on their own. Tests should pin down that the opaque and blended fill paths and the clip reset behave as before.